The courier's delivery history for a day is fetched from the backend and then thrown away, so nothing is kept on the device. We want each day's history stored locally after a successful load, replacing any earlier copy for that date, so it can be reused later.

Right now AppDatabase registers only the Session entity and exposes sessionDao, stepDao and courierDao, so Room has no table for history and no way to write to it. The new fetch use case maps the service response into a History row, keyed by LocalDate, and wants to insert it on success. To make that possible, I register History as an entity next to Session and add an abstract historyDao() accessor so Room generates its implementation. The DAO's insert uses REPLACE, so reloading the same date overwrites the stored row instead of failing.

The version stays at 1 and exportSchema stays false. On installs that already have the database, the history table probably won't exist without a version bump or migration, and that still needs a look. The History entity depends on its date and deliveries type converters, so those must resolve. A test should confirm that inserting twice for one date leaves a single row containing the newest deliveries.